Building a journey with no segments fails right now. Construction throws a NullPointerException that names departureSegment, because the departure and arrival segments are worked out when the object is built and nothing exists to derive them from. Segment-less journeys do come up, for example as placeholders, so it should be possible to build them. In that case the departure and arrival segments should read as absent and the duration should read as zero. Equality and hashing must still work for such journeys, and journeys that have segments must behave exactly as they do today.

Today the immutable MobileJourney subclass computes departureSegment and arrivalSegment eagerly in its initialization shim. It calls the superclass getters and wraps each result in requireNonNull, using "departureSegment" or "arrivalSegment" as the message. The superclass getters start from a null local and pick a segment from getSegments(), so with an empty list they return null and construction fails. getDurationInMillis has the same problem one step later. It dereferences getArrivalSegment() and getDepartureSegment() directly, and because derived values are computed at build time, it would throw on an empty journey even if the shim allowed nulls.

The fix is to make the segment accessors nullable in the abstract class and to stop enforcing non-null in the immutable class. One alternative the code suggests is to keep requireNonNull and reject empty segment lists earlier with a clearer message. That would only improve the error, and the goal is for these journeys to build. Another option is to return some sentinel segment instead of null. That would invent data that was never there, and the getters already produce null naturally, so marking them nullable just describes what they already do. For duration, I return 0 when the segment list is empty, before touching either segment. I check emptiness rather than null segments, because that ties the special case to its actual cause.

In the immutable class, the two fields get the nullable annotation. The shim drops requireNonNull and assigns the superclass values directly. Its comments need to change, since they currently promise a NullPointerException naming departureSegment. equalTo compares the segments with .equals and hashCode calls .hashCode on them, and both would now fail on null. So both switch to the null-tolerant equals and hashCode helpers the class already uses for eventId and journeyDisruption. The comment in equalTo says the segments are null-checked in the shim, which will no longer be true, so I reword it to cover only lists and price. Duration is a primitive long compared with ==, so it needs nothing.

Edge cases: a journey with several segments where the id lookup finds no match could probably also yield null now. Previously that threw at build time; now it builds with a null segment. That seems acceptable, but its getDurationInMillis would still dereference the null segment because the list is not empty, so that path needs a look. Callers of getDepartureSegment or getArrivalSegment elsewhere in the project may assume non-null. They need reviewing once the annotation surfaces nullability.

Tests should check that a journey with an empty segment list builds, that both segment accessors return null, and that duration is 0. Two such journeys built from the same values should be equal and have the same hash code. A one-segment journey should still report that segment as both departure and arrival with the same duration as before, so I know the non-empty path is unchanged.